The login screen reports itself to the application with a bare page number, setCurPage(0), and the other screens use bare numbers too. No one can tell which number means which page. The page number should read as the page it names, with no change in behaviour.

Right now onResume in LoginActivity calls mMPClientApp.setCurPage(0) on every resume, so callbacks reach this page again after Back from the menu. The menu activity passes 1 the same way, and the live-play activity passes 2 in onCreate. Those literals carry meaning that lives only in whoever wrote them, and the app-level code that reads the current page has to agree with them. Rather than add a comment beside each call, I'm giving MPClientApplication named page constants and using PAGE_LOGIN here, PAGE_MENU in MenuActivity and PAGE_LIVE in PlayActivity. That keeps one source of truth. The constant values must stay 0, 1 and 2 so that any code that still compares raw numbers keeps working. That code still needs a look.

I'm also replacing the StringBuilder used to print iPort with String.valueOf(iPort). The text it produces is the same, and the "4601" default branch stays as it is. A test should check that the login page's resume still records the login page, and that a stored port shows as the same digits as before.